In the variant specification details panel, once the state is changed on one variant, the state combo stays enabled outside draft state without the REDRAFT right, even after switching to another variant. This lets users edit state they should not. The permission should apply fresh for each displayed node.

The panel keeps a stateChangedNow flag. valueChanged sets it, and nothing ever resets it. While it is set, the state combo stays enabled outside draft state even without the REDRAFT right. The flag is meant to let a user keep adjusting a state they just changed in the current editing session. Because it is never cleared, it also survives setNode, so it carries over to every node shown afterwards.

The reset belongs in setNode, since that is where the panel rebinds to a new node. It has to happen before super.setNode. The superclass probably refreshes enablement, and it may fire value changes during binding, so clearing the flag first keeps it from being decided on stale state. I also need to update the field's comment to say it is reset there. A test should change the state on one node, then call setNode with a non-draft node while the user lacks REDRAFT, and check that the combo is disabled.